In a prereq session, a home whose inventory says it uses the snowball patching model is still treated as one-off, because the inventory is not yet locked when the model is read. Snowball patches meant for that home then fail CheckPatchingModel and CheckOneoffSuperset. These checks should read the home's real model, so valid snowball patches pass.

PatchingModel.returnModelCode trusts the read services only when they are locked and point at this home; in every other case it counts the home as one-off. A prereq session locks the inventory only when some check needs it. So when CheckPatchingModel runs, nothing has locked it yet and the home reads as one-off, whatever oraclehomeproperties.xml says. I'll have returnModelCode get the read services itself, through PrereqSession.getReadServices(oracleHomePath), when they are unlocked and the session name is PREREQ. The existing locked-and-same-home test then runs as before. That keeps the lazy locking of the prereq session in place and leaves non-prereq sessions untouched. I should also fix the javadoc: it now says a home counts as one-off only until the inventory is locked, outside a prereq session.

The test builds a home and applies one-off 925000 to it. It then changes the model value in oraclehomeproperties.xml from oneoff to snowball. Next it creates snowball patches 925001 and 925002, and each lists bug 925000 under base_bugs. It passes them comma-separated with -ph and expects both CheckPatchingModel and CheckOneoffSuperset to pass. With two patches, the test checks the model lookup across more than one patch, and the covered bug shows that the superset check still sees the installed one-off.